The quest step menu in QuestStepsComposable builds its "move up", "move down" and extra action items through opaque helpers: an unclear `to0` scope type, `ComposableLambdas.g0` and `ce.a`. This makes the code hard to read and hard to keep working as the rest of the project moves to real Compose APIs. The menu should be expressed with the standard Compose column scope, composable-lambda and dropdown menu item calls. The behaviour should stay the same: same enabled rules, same labels, same remembered callbacks. Call sites should then match what the library actually expects.

Right now `invoke` casts its first argument to `to0`, a type whose meaning is unclear, and reads it only through `scope.getClass()`. It then builds three menu entries. For each one it wraps a label composable with `ComposableLambdas.g0(key, lambda, composer)` and passes it to `ce.a` along with a remembered click callback and an enabled flag. "Move up" is enabled when the quest is not locked and `index > 0`. "Move down" is enabled when not locked and `index < skeleton.places.size() - 1`. The action item is enabled when not locked. These helpers hide the fact that this is a dropdown menu inside a column scope.

Other parts of the project are already moving the same way. They replace `ComposableLambdas.g0` with `ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 54)`, replace `Slots.EMPTY` with `Composer.Companion.getEmpty()`, and replace a custom state helper with `SnapshotStateKt.mutableStateOf`. This file should follow that convention so one wrapper doesn't survive here alone. The `g0` call took three arguments. I spell out the `tracked` flag as `true` and the changed flags as `54`, matching the other converted sites. I keep the existing group keys (764601341, 616966438, 1349141893) so the composable identity stays the same.

The scope parameter becomes `ColumnScope`, which is what a dropdown menu's content lambda receives. The `ce.a` calls become `AndroidMenu_androidKt.DropdownMenuItem`. That function takes one more nullable parameter than `ce.a` did, so each call gains an extra `null` in the optional slots before the composer. I keep the `$changed` values (6, 6, 54) and the default mask 476 exactly as they are. Changing the mask would change which parameters take defaults. I still need to confirm against the material3 version in use that 476 lines up with the new parameter order, and that the position of the enabled argument is right. The label lambda is typed `ComposableLambda`, so I cast it to `Function2` for the text parameter.

I'm choosing the library call directly rather than keeping `ce.a` as a thin forwarding wrapper. A wrapper would keep the unclear name and the mismatched arity around. Other files are removing such indirection, not adding it.

Edge cases stay as they are. At index 0, move-up is disabled. With no places, `size() - 1` is -1, so move-down is never enabled, and the last index can't move down. The remember logic is unchanged: `changedInstance(eventHolder)` and `changed(index)` decide when to rebuild `ToggleCallback`, and the action click is a `StatePairAction` over `mainState` and `extraState`. The `skipToGroupEnd` path is also untouched. The new imports are `Function2`, `AndroidMenu_androidKt`, `ComposableLambdaKt` and `ColumnScope`. The caller that hands this lambda to a dropdown menu probably needs a look, to confirm it passes a `ColumnScope`.

A test should render the menu at the first, a middle and the last index, and with an empty places list. It should check the enabled state of each item and the locked case. It should also check that clicking up and down fires the `ToggleCallback` with the right direction and index, and that the callbacks are kept across recompositions while the event holder and index stay the same.